In the camera control view, the zoom slider field is named `m_ZoomSlider`, with a capital letter after the `m_` prefix. Every other slider field follows the `m_camelCase` pattern, such as `m_focusSlider`, `m_exposureSlider` and `m_gainSlider`. The odd one out makes the class harder to read and search, and it invites typos when code refers to the slider. The field should be renamed to match its siblings. The camera controls should behave exactly as they do now, and the view's tests should refer to the slider by its corrected name.

The view holds one protected JSlider field per camera setting. Zoom is the only one spelled with an uppercase letter after the prefix. The field is used in several places:
- it is declared alongside the other sliders;
- it is created with createSlider and set up with initSlider next to focus and exposure;
- it is added to the cameraControls panel after labelZoom;
- it is updated with setValue and setToolTipText when values come in, right after the focus slider;
- it is checked for null and read when the request values are built, where zoomValue is MAX_ZOOM times the slider value over 100, rounded, plus MIN_ZOOM.

Nothing is broken functionally. The problem is only naming consistency.

I want a plain rename to m_zoomSlider at every use, and nothing else. Other clean-ups are possible here, such as collapsing the long null-check chain or pairing the zoom slider with a spinner the way focus has m_focusSpinner. I'm leaving those out on purpose so this change carries no behaviour risk. The scaling arithmetic, the comment saying zoom maps 0..100 to 100..500, the layout constraint strings and the order of the controls all stay as they are. Only the identifier changes.

Because the field is protected, code outside the class can reach it. The view test reads view.m_ZoomSlider directly and asserts its value is 100, so that reference has to move to the new name or the test will not compile. Subclasses or other classes in the same package may also use the old name. The compiler will catch any of those, but I still need to search the project for m_ZoomSlider, including any reflection or string-based lookups, which the compiler would not flag.

For testing, the existing assertion that the zoom slider reads 100 after setup is enough once it uses m_zoomSlider. It confirms the field is still created, still gets its value in the update path, and is still reachable from the test. The rest of that test, which moves spinners and checks that every setting is sent in device units, should pass unchanged. That shows the request-building code, including the zoom computation, still sees a non-null slider.